An IM network account is modelled twice: a base account class carries network, user, password, status and key, and the account class the messenger keeps extends it. Recent-chats caching, buddy views, account and status listeners all take the base type, so code casts back and forth (the buddy view casts its account on every call). Accounts should have one type everywhere, so the recent-chats code and its callers work on the real account object.

Right now `RecentChatsManager` takes the base `Contact` in `cacheAccountTimestamp`, `cacheChatsForAccount` and `buildAccountNode`. When it builds the "recentchats" node, it casts each entry of `MessengerManager.getInstance2().getAccounts()` to `Contact` and builds a child only when `getStatus()` is not 2. The list holds `Session` objects, and `Session` extends `Contact`, so this works. But the type says less than the list really holds, and `ItemView.getSession()` has to cast. I am folding the base fields (network, user, password, status, `getKey`) into `Session` itself, and `Session` gains a domain. That makes every account reference a `Session`. I could keep `Contact` as an alias or interface, but then two names would go on meaning the same thing. Probably nothing else still needs it, though that needs a check across the project.

In this file the change is only types: the import, three method signatures, the local variable and the cast. The caching logic is untouched, and `getKey()` still gives the cache key. It is network id plus the lowercased user, the same form the base class had, which matters because keys already saved must still match. Other code has to move with it: `ItemView`'s field and constructor, `AccountListener`, `StatusListener.update`, and the recent-chats test, which should now build a `Session`. That test should still check that chats come newest first, have no duplicates, and survive in storage.